The cycle reminder screen still checks its add mode against an old shared constant name that is going away as the app-wide constants get tidied up. It needs to use the current add-mode value so the build compiles and adding a cycle reminder still works.

Right now CycleReminderFm branches on careType in two places. In initObservers, the add-mode branch hides binding.llUserInfo. At save time, the add-mode branch builds a cycle item through ScheduleReminderUtil.create, passing CareHelper.currentIndex, careId, remName, remind, reminderDays, getRepeatMode() and getRepeatInterval(). Both branches compare against AppConstants.modeAddLocal. Other callers across the app are moving to new AppConstants names at the same time, such as brandName, typeTitle and hrType(), so this fragment has to follow. I'll switch both branches to AppConstants.modeAdd together. I won't keep the old name as an alias, because two names for one mode can drift apart.

The real risk is behaviour, not the compiler. Whoever opens this fragment sets careType, and that caller must pass the same value that modeAdd holds. If modeAdd and modeAddLocal differed, or a caller still passes the old value, the when would quietly fall through. The user info would then stay visible and no reminder would be created. I need to check every place that launches the fragment in add mode. A test should open the fragment in add mode and pin down two things: llUserInfo is gone, and saving produces exactly one reminder through ScheduleReminderUtil.create.